The request chains in ChargeFinishDialogPresenter call their reactive operators through one-letter names (b, a). These say nothing about what each step does, and they make it easy to confuse the timeout with the next-handler. The chains should read with the standard operator names (timeout, doOnNext, doOnError, subscribe) and behave exactly as before. The same cleanup is going on in the other presenters and activities.

In fetchRetainStatus's chain, `b` is overloaded three ways: with a long and TimeUnit it is the 5000 ms timeout, with an action it is the per-item callback, and with DefaultSubscriber it is the subscription. `a` is the error callback. selectUserInfo uses `b` both for UserInfoAction and for the subscribe. The same shape appears in SettingActivity, LoginHelper and PriceActivity, which are being moved to timeout, doOnNext, doOnError and subscribe. So I map each call by what it receives. The (long, TimeUnit) `b` becomes timeout. The `b` given FinanceRetainStatusAction or UserInfoAction becomes doOnNext. The `a` given ChargeFinishDialogErrorAction becomes doOnError. The final `b` given DefaultSubscriber becomes subscribe.

Order matters. The timeout has to stay ahead of the side-effect operators, so a timeout still reaches ChargeFinishDialogErrorAction and the comment's promise holds: showRetainStatus runs on both success and failure. I keep the 5000 ms value and the subscriber tags exactly as they are. This is a rename only, so a test should check that the chain still emits to the action on success and calls the error action on failure or timeout. Those names probably need to resolve on the Observable type these APIs return, which still needs a check.